The class that builds the deep-link event's parameters has an opaque, numbered name, `DeepLinkAnalyticsTrackDeepLink1`, that says nothing about its role. Give it a name that describes what it contributes to the event, so the code is easier to read and maintain. Logging behaviour must not change.

Today `trackDeepLink` calls `logEvent("deep_link", ...)` and passes an instance of `DeepLinkAnalyticsTrackDeepLink1`. That class is an internal `Function1<EventScope, Unit>` whose `invoke` adds a single `deep_link_url` parameter: the URI with its query parameters stripped. Its name only echoes the enclosing function with a counter on the end, which is unclear. It hides the one thing the class does, which is supply the URL parameter. I rename it to `DeepLinkUrlParameter`. I keep it a class implementing `Function1`, because the doc comment relies on its being passable straight as logEvent's builder block. I also keep the body and the parameter key as they are.

The class is `internal`, so outside callers can't depend on the name. Other references inside the module still need a search to confirm the only one is the `trackDeepLink` call site, and any test that names the class would need updating. A test should check that tracking a URI with a query logs the "deep_link" event with `deep_link_url` holding the address without its query.